The duration timer code calls RxJava through short, unclear names such as `ds()`, `i(...)`, `f(...)` and `l(...)`, and scheduler paths like `rx.h.c_2.yx()`. It is hard to read and maintain. It should use the standard RxJava API names so the timer's threading and lifecycle are clear.

In `DurationTimer`, the start path resets `mDuration` and cancels any previous subscription through `ds()`. It then builds an interval observable with `Observable.i(intervalMs, ...)`, applies `q(TimerTickFunc.create(this))`, and chains three scheduler calls. From how the sibling files are being converted, I read those as the computation scheduler for subscribe, the Android main thread for observe, and computation again for unsubscribe. `stopTimer` also uses `ds()`. I want standard names here: `unsubscribe()`, `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.computation())`. The other files are getting the same rename, so this is one consistent pass across the codebase.

This is a pure rename, and behaviour must not change. I leave `q(...)` and the final `i(new EventSubscriber...)` as they are for now. `q` probably means `filter`, but I haven't confirmed it, and the `EventSubscriber` call is still `.i(...)` elsewhere too. A test should check that ticks still reach the main thread, that calling start again cancels the old interval, and that `stopTimer` stops further ticks.